If sync is paused or stopped while a task is still running, and then resumed or started again before that task finishes, the executor can end up running two task chains at once. Tasks are then pulled from the queue in parallel and callbacks can arrive out of order. Restarting the executor should pick up the existing chain if one is still in flight, not start a second one. When the queue drains, or a task gives up after its retries, the executor must still be able to start again cleanly.

Today `runNext` checks `status` only before it submits a runnable. Once submitted, that runnable runs to completion even if `pause()` or `stop()` comes in meanwhile, and its reply probably calls `runNext` again. Meanwhile `start()` (from STOPPED) and `resume()` (from PAUSED) set `status` to RUNNING and call `runNext` unconditionally. So a quick pause-resume or stop-start while a task is in flight sets off a second chain next to the first. Both then poll `taskQueue` concurrently. The status flag alone can't tell "idle" from "work still pending that will call back".

I'll track that separately with a static `chainActive` flag that means a submitted runnable, or the reply it awaits, will still call `runNext`. `runNext` becomes synchronized. It sets the flag when it submits and clears it when it bails out because status isn't RUNNING. That way a paused chain that reaches `runNext` hands off cleanly, and a later resume can restart it. `start` and `resume` still flip the status but call `runNext` only when no chain is active. The in-flight chain then sees RUNNING and simply carries on. The empty-queue exits now go through an `endChain` helper that calls `stop()` and clears the flag under the same lock, so a later `start` isn't blocked. I'd rather do this than cancel the in-flight runnable, since the task's network call can't really be taken back.

One more terminal path needs care. When `isRetryLimitReached()` is true, the task reports `onFailure` and probably never calls `runNext`. It must clear `chainActive` while holding the singleton's monitor, or the executor would stay wedged. I still need to confirm that `onFailure` doesn't itself continue the chain. Tests should cover: pause then resume while a task is outstanding starts only one chain; stop then start mid-task processes each queued task exactly once; and start works again both after the queue drains and after the retry limit is hit.